The comments above the test methods in this test class, and in the other test classes, begin with labels like "Job 17:" or "job 5:". These numbers point to an outside work list that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, without the numbering, so they stay clear on their own.

Each test in this class has a one-line comment above it that starts with a job number: 17 for feedback submission, 18 for the about-us article, 19 for play records. The other test classes follow the same pattern. CatalogTest uses lowercase "job", and LocalDataTest puts "Job 24" on several unrelated tests. The numbers give the reader nothing. They do not match test names or anything in the code, and a repeated number like 24 hints at a grouping that the tests do not have. The rest of each comment already says what the test checks.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I am not moving these descriptions into the method names or into annotations. The method names already describe the tests, and the comments work fine as prose summaries. Only comments change, so test behaviour is untouched and no new test is needed. For two-line comments such as the catalog game-row and profile-edit ones, only the first line changes. The test classes not touched here probably still need a check for the same prefix, so the wording stays consistent across the suite.